Several screen-flow tests read a view's text without first confirming that the view is on screen. When the view is missing or hidden, the test either waits on a misleading condition or fails with an unhelpful message. Text checks should require the view to be visible, and failures should describe what the screen showed.

In the cashbook feedback test, the wait for the entry's card checks `dest()` and then compares `text("message_text")` directly. The amount check calls `text("cashbook_transaction_amount_text_view")` and uses that same text as the failure message. If the view is absent or not displayed, `text` might still return a stale value or throw, so the assertion either misleads or fails without context. I will guard each read with `shows(...)` so the condition holds only when the view is actually visible. I will also use `screen()` as the assertion message so a failure dumps what is on screen instead of the possibly empty text.

The same weakness exists in the other job tests, such as the store details, business card, sign-in labels and bank name checks. Those get the same `shows(...) && ...equals(text(...))` treatment so that all the tests behave consistently. The test should keep checking the cash-in type string and that the amount starts with "150.5". The only difference is that the card wait and the amount check now require their views to be visible, and the amount check reports the screen on failure.